The store goods list screen and its view model keep values in fields whose names don't match what they hold. The merchant category id sits in `keyword`, the store id in `filterText`, and the typed search text in `brandId`. The price bounds sit in `shopType` and `goodsType`. The mall goods list has the same problem. This makes the code easy to misread and easy to break. The fields should be named for what they carry, and the screens should behave exactly as they do now.

Today the store screen takes the "mchCategoryId" intent extra and writes it into `viewModel.keyword`. It puts "storeId" into `filterText` and the "keyword" extra into `brandId`. The focus listener decides whether to collapse the search field by checking whether `brandId` is empty. In the view model, the request call passes these fields by position: `goodsType`, `keyword`, `shopType`, then `brandId` in the search-text slot, and `filterText` just before `categoryId`. The values themselves go where they should. Only the names lie. So I'll rename the fields to `mchCategoryId`, `storeId` and `searchKeyword`, plus `maxPrice` and `minPrice`, and keep each one in the same argument position. I won't move values between fields, because that would risk changing the request.

The rename reaches every reader. The data-binding class reads `viewModel.brandId` into a local that is already called `viewModelSearchKeyword`, so it has to follow. Layout binding expressions probably also need a look. The mall screen's view model has the same pattern, and its existing `storeId` (an Integer used as the max price) collides with the new String `storeId`. That means doing its price fields and id fields together. A test should check two things. First, for given extras, the request arguments are identical to before. Second, the field collapses to wrap-content only when the search keyword is empty, and a null keyword extra leaves it empty.